When a photo is shared to platform 1 after a place has been picked on the share screen, the post arrives without any location. The place the user picked is dropped, even though platform 1's send calls accept a longitude and latitude. The post should carry the chosen place's longitude and latitude, and a share with no place should still go out without a location. A test should show this end to end.

Today `OpenPlatformMgr.shareAsync` takes two range integers, `qweiboRange` and `sinaRange`. For platform 1 it always passes null for the position to `QWeiboEngine.sendMsgWithPic` or `sendMsg`, so nothing about the chosen place can reach the post. I will change that signature to take longitude and latitude as integers in millionths of a degree, which is probably how the picked place stores them. Inside, I convert them to decimal-degree strings once at the top of the method, before the switch on platform, and pass them to platform 1's calls. The callers of `shareAsync`, most likely in the share screen, still need a look so they pass the selected place's coordinates instead of the old ranges.

One edge case needs care. A zero-zero pair means no place was picked, so both strings must become null rather than "0.0"; otherwise every share without a place would claim a spot in the sea. I only test for both being zero, because a real place can sit on one axis. Latitude follows longitude's null so the two are never half-set.

The test for platform 1 should drive the real flow. It sets the `lbs.latitude` and `lbs.longitude` system properties to a fixed point, opens the places screen from the menu bar, and waits for `poi_list` to fill. It then picks the first, nearest place and returns to the share screen. After posting, it asserts that the platform server received "114.189 22.28" as longitude and latitude. The other platforms keep the existing path, and the test should still check that the state turns off again afterwards.